The SVG download task has confusing local names. In the background method, the parsed SVG goes into a variable called `bmp`, as if it were a bitmap. In `onPostExecute`, the render options variable is misspelled `rednerOptions`. Both make the code harder to read and search. Clean up the naming so it says what the values are, with no change in behavior.

Right now the background method declares `SVG bmp = null`. Inside the try block it parses the stream into a second local, `svg`, and then copies that into `bmp`. The name `bmp` looks left over from bitmap-loading code, and the extra local adds nothing. I'll declare `svg` once before the try, assign it directly from `SVG.getFromInputStream(in)`, and return it. The failure path has to stay exactly as it is. If anything throws, the variable is still null, and `onPostExecute` then leaves the ImageView alone, as the existing comment says. Keeping the declaration outside the try is what preserves that null return. The stream handling and the logging stay untouched.

In `onPostExecute`, `rednerOptions` is a typo. I'll rename it to `renderOptions` everywhere it appears: where it's created, where the color CSS is reassigned, and where it's passed to `renderToPicture`. Both variables are locals, so nothing outside this file can refer to them and no other code needs to change. This is a pure rename. There's nothing new to test, and it only needs to compile. A check that a bad URL leaves the image unchanged and that a color still tints the drawable would confirm nothing regressed.